A USB webcam forgets the picture settings people have saved. Brightness, contrast, sharpness, saturation, gain and the white-balance choice (auto, or a fixed colour temperature) are stored in the app settings. When the webcam is attached or reconnected and starts streaming, it comes up with the camera's own defaults. Booth operators have to adjust it again every time.

The saved adjustments should be applied once the camera is previewing, limited to the controls that camera supports. The connected camera's product name should also be available.

Starting and closing a webcam session must not let an old session's late work affect a newer one.

Today `startPreview` builds a `CameraClient` and, in the same call, sets the format, updates the negotiated size and publishes `ENGINE_READY`. `openCamera` moves the state to `PREVIEWING`, and `closeClient` calls `closeCamera()` synchronously. Nothing reads the stored picture adjustments, so every new client streams with the camera's defaults. Nothing ties work to a particular client either: a detach followed by a quick re-attach can leave work for the old client running against the new one.

The right moment to restore the controls is after `openCamera` succeeds, because the UVC strategy is only useful once the device is streaming. In that branch I record the current `sessionId`, launch the restorer on `scope` with that session and the client, and let it read the saved values. It then calls a new `applyAdjustments`, which sets brightness, contrast, sharpness, saturation, gain and auto white balance. Each control is set only when the camera's `cameraModeHolder` flags say it is supported. The manual temperature is applied only when auto white balance is off, since writing it while auto is on would fight the camera. The parameter is called `gamma` but drives `setGain`, matching the stored gain that the settings screen's "G" slider writes. The restorer also fills `cameraBrandHolder` with the product name. I still need to check that it consults `isSessionCurrent` before touching the strategy.

Because restoring now happens asynchronously, sessions need a token. Each `startPreview` bumps `sessionId` and hands a new client to `cameraStartupTask`. That helper already exists, locks a mutex, calls `startCamera`, and only publishes `ENGINE_READY` if the session is still current, `context` is set and `rep` is false. It and `UsbCameraCoroutine` write `controller._deviceState` directly and read `cameraClient`, `sessionId`, `mutex` and `released`. So I rename the private `_state` to a `@JvmField` `_deviceState`, expose `cameraClient` as a getter over `client`, and add `mutex`, `sessionId`, `released` and `rep` to the class and its companion. The ready state is no longer set inside `startPreview`; it waits for the startup task. `startCamera` takes over the format and negotiated-size bookkeeping, reading the size from the client.

Teardown moves to `UsbCameraCoroutine.release()`, launched from `closeClient`. `closeClient` first nulls `client` and bumps `sessionId`, so anything still in flight for the old client sees that it is stale. When there is no client, `closeClient` now returns early. If a native teardown fails, the coroutine sets `released` and flags `ERROR`. `startPreview` then refuses a new session, because the native camera may still be held.

Several edge cases follow from this design. A detach during startup while a client is set means the startup task finds a mismatched session and leaves the state alone. A restore that races a reconnect must not write to the new client. A camera that lacks some controls simply skips them. `released` is a companion-level flag, so a failure blocks every instance; that matches the existing "refusing another native session" log in the coroutine.

A test should pin down the whole path. It stores brightness 30, gain −20, auto white balance off and temperature 3200, attaches a video-class USB device, grants permission and waits for `PREVIEWING`. It then waits until the strategy reports a white balance and asserts the brightness, gain, temperature and disabled auto white balance. Finally it asserts that `cameraBrandHolder` equals the device's product name.